The shared text watcher behind the note editor and tag editor fields is hard to read. Its locals carry numbered names such as text2, sb2, viewModel2, value3 and value5. Its constructor takes a bare i, and the two unused TextWatcher callbacks take i, i2 and i3, so nothing says what those values mean. Reviewers have to map the names back in their heads every time they touch this code. The variables and parameters should get plain, descriptive names that match the Android callback contracts. Behaviour must not change at all, since this watcher drives title and tag-name validation.

NoteContentTextWatcher is one TextWatcher that serves several screens. A $r8$classId field set in the constructor picks the branch in afterTextChanged. It is unclear why the field has that odd name, and I am leaving the field alone. Branch 1 reads the NoteEditFragment binding, logs the new text next to titleEditText's text, and pushes the title into NoteEditViewModel.mutableUiState. It does this with a getValue/compareAndSet retry loop using copy$default with mask 1019, then calls loadNote(500L). The default branch does the same for TagEditFragment. It upper-cases the name and checks doesTagExistWithSameName first, then the invalid-character pattern for non-empty names, and otherwise clears the error. All three paths use copy$default with mask 13.

Many locals in these branches have a numeric suffix: noteEditFragment2, fragmentBinding2, text2, sb2, viewModel2, mutableState2, value2, text3, sb3, viewModel3, value3, value4, value5. The suffixes carry no meaning. They suggest some link between branches that does not exist, because each set lives in its own block. The constructor argument is just i. The no-op beforeTextChanged and onTextChanged take i, i2 and i3, which hides that their argument roles differ between the two callbacks.

My plan is to drop the suffixes and use the plain names: noteEditFragment, fragmentBinding, text, sb, viewModel, mutableState and value. The constructor parameter becomes classId. The callback parameters follow the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I considered more specific names such as titleText, tagViewModel, or a different name for each retry value. But each variable is already scoped to its own if block or else arm, and the surrounding code says which screen it belongs to. Short uniform names read better, and they match how the content branch and the menu provider are being tidied. In that menu provider, fm becomes noteEditFragment and the stringN locals become message, positiveText and negativeText.

The main edge case is scoping. Java switch cases share one scope unless they are braced. Reusing text, sb, viewModel and value is only legal because each branch body sits inside its own if (editable != null) block. The three value declarations in the tag path sit in separate if/else arms. I still need to check that case 0's locals are likewise inside their own block, so none of the new names collide with a declaration there. Also, mutableUiState in the tag branch keeps its name, and viewModel.mutableUiState now reads naturally.

Nothing outside this file should need to change, since only locals and parameter names move. Parameter names are not part of the call signature. The literal arguments stay exactly as they are: masks 1019 and 13, the 500L delay, the log tags, the resource IDs and Locale.ROOT. The existing comments about the masks and the check order stay accurate.

For verification, the first bar is that the module compiles, which catches any scope collision. Beyond that, any test should pin down the existing behaviour. Typing a title updates the title field in the note UI state and triggers loadNote. Typing a tag name stores the upper-cased name. A duplicate name reports the already-exists error even if it also has invalid characters. A non-empty name with invalid characters reports the invalid-character error. An empty name clears the error. If those tests pass unchanged, the rename is behaviour-neutral.